When a spread margin is imported, a gutter whose type reads "horizontal" in any casing other than exactly "Horizontal" is treated as vertical. An earlier check in the same importer already accepts it regardless of case. The flag needs to match that check so lowercase or mixed-case horizontal gutters import correctly.

The importer converts the gutter width and white margin from pt to mm. It then sets isHolisontal by comparing gutterInfo.getGutterType() to "Horizontal" with a case-sensitive equals. The existing comment says an earlier check lets "horizontal" through without regard to case, so the two checks disagree. A value like "horizontal" passes validation and then quietly becomes vertical. I am making this comparison ignore case with equalsIgnoreCase so it follows the same rule as the check above. I considered lowercasing the type first, but that adds nothing. Changing the validation to be strict would reject input that imports today. I also replace the outdated comment.

The width, whiteMagine and location handling and the DmnSpreadMargin construction stay as they are. The odd spelling of names like isHolisontal and whiteMagine is unclear, but I leave those names alone. If getGutterType() can return null, this line would still throw. The earlier check probably rules that out, but I should confirm it. Tests should check that "Horizontal", "horizontal" and "HORIZONTAL" all give a horizontal margin, and that a vertical type still gives a vertical one.